Some local `File` variables in the loop database helper and the beat-saving handler have odd, inconsistent names such as `dbFileDb`, `myFileD` and `file2`. This makes the file-handling code harder to read and maintain. They should use a clear, uniform name, and behaviour must not change.

In `LoopDatabaseHelper`, one method writes `audioData` to an output stream, closes it, and then wraps `filename` in a local `File` called `dbFileDb` only so it can call `setReadable(true)`. `readWavFile` wraps `fileInputPath` in a `File` named `myFileD` before opening a `RandomAccessFile` in "r" mode. The beat-saving handler does the same thing with `file2` after `fos.close()`. These names do not describe the variables, and `dbFileDb` suggests a database file that is not there. Each variable is a short-lived local, so renaming it to `file` is enough. I prefer that to inventing a new descriptive name for each one, because it keeps the three sites consistent.

Before renaming, I need to check that no other variable named `file` is already in scope in any of these methods, or the rename will not compile. Nothing else depends on these locals, so callers need no changes. Because the change is purely cosmetic, no new test is needed. Existing behaviour should still hold: written files end up readable, and `readWavFile` loads the full byte length into `rawBytes`.